On the payment confirmation screen, a failed network request is not handled properly. Several payment calls (WeChat and Alipay) have no error handling at all, so a failure probably crashes the app or silently does nothing. In the mall order payment flow, a failure leaves the loading dialog on screen with no message, and logging the error can itself blow up when the exception has no message. When a payment request fails, the user should see a "网络请求失败" toast, the loading dialog should go away, and nothing should crash.

Four of the payment requests in this activity subscribe with only a success consumer. Inside it they check the response bean and toast `getMsg()` when it is not a success. When the observable errors, there is no error callback. In RxJava that usually surfaces as an unhandled error and probably takes the app down. At best the user gets no feedback. `getOrderPay` is different: it calls `Statics.showLoadding` and dismisses the dialog only in its success consumers. Its error consumers just call `Log.i` with `throwable.getMessage()`. The existing comments already say the dialog stays up after a failure and that a null message can make `Log.i` throw inside the handler.

For the four bare subscriptions, I pass a second consumer that shows the same "网络请求失败" toast. A short lambda is enough and keeps these calls compact. I am not building a shared error helper for now. The message is one string and the call sites are few, so a helper would mostly move code around. These four requests may show a loading dialog elsewhere; I haven't confirmed that, so I still need to check whether they also need a dismiss on error.

In `getOrderPay`, both error consumers call `Statics.dismissLoadding()` first, then show the toast, then log. I put the dismiss first so the UI recovers even if something later in the handler goes wrong. For the log, I wrap the message in `String.valueOf`. A null becomes the string "null" instead of reaching `Log.i`, which rejects null. That is simpler than an explicit null check, and the log line still records that no message was present. I also update the comment at the top of the method so it says the dialog is now dismissed on both paths.

A test should force each request's observable to emit an error and check three things: no crash, the toast shows "网络请求失败", and in `getOrderPay` the loading dialog is dismissed for both `pay_method` branches. A separate case should use a throwable whose `getMessage()` returns null, to confirm the error handler finishes without throwing.